Every Robolectric test class for the app's service-backed screens repeats the same setup and teardown. It starts a ServiceStub on a free port, points the "instastorytale.service.url" system property at it and blanks the start screen. Afterwards it clears the Instagram session cookie and the property and stops the stub. The copies can drift apart, and each new test class has to rewrite them. I want the test classes to get this shared lifecycle from one reusable place, while each class keeps its current behaviour.

At present each test class, StoriesTrayTest among them, holds a lateinit ServiceStub. Its @Before calls ServiceStub.start(0), sets the service URL property from stub.baseUrl() and calls blankStartScreen(). Its @After resets InstagramAuthSessionManager.cookie to null, clears the property and stops the stub. The block is the same in every class except HighlightsTest, whose @Before also sets a stub session cookie. I want it defined once, so a change to the lifecycle such as the property name or the reset order happens in one place.

I'll use a JUnit rule, ServiceStubRule, in the shared search test package next to idleUntil, and expose the stub through it. A base class would also work. A rule composes better with the Robolectric runner, though, and it lets a class keep its own @Before for extra state. HighlightsTest needs that, because it still sets a stub session cookie after the rule has run. StoriesTrayTest never refers to the stub, so it only declares the rule. Classes that configure the stub, such as PostsHostTest, can keep a `stub` getter backed by service.stub so their test bodies stay unchanged.

Ordering is the edge case. The rule must start the stub and set the property before any @Before or test runs. It must also tear down in a finally block so the property and cookie are cleared even when a test fails. Otherwise the next class inherits a dead URL. The remaining test classes that share this boilerplate need the same conversion. The existing tests should keep passing unchanged, and that is the check that the rule reproduces the old setup and teardown.